Saving an education entry on the resume drops the enrollment time. The user picks it in the edit screen, but it is never sent to the server on create or update, so it gets lost. The save request should carry the enrollment time with the other fields.

Right now `saveEducation` in `EducationPresenter` takes id, loginUid, schoolName, major, education and graduationYear. It passes them to `LookApiUrls.saveEducationUrl`, which builds the `/isee/resume/v2/saveEducation` request. Nothing carries the enrollment date. The edit activity already has an `enrollTime` value, and a comment there says enroll time is not passed in either case. So the gap is in the plumbing, not in the UI.

I'll add an `enrolmentTime` parameter to the presenter method and forward it to `saveEducationUrl`. That method gains the same parameter and adds it as the `enrolmentTime` request param. I'm spelling it that way because it's the name the request carries for the backend. Probably the server expects exactly that key, so that needs a check.

Adding a field through the existing signature keeps one save path for both create (empty id) and update. I'd rather not add a separate setter or request. Both call sites in the activity, type 0 and type 1, must pass `enrollTime`, and the outdated comment goes.

The resume test should assert that the sent params include `enrolmentTime` with the picked value, for example "2014.09".